The config refresh task is hard to read. Its locals carry unclear or generic names such as heSharedPreferences, string, parse, buildUpon, str and optBoolean, and one variable is reused for both the stored refresh URL and the final request URL. Anyone tracing why a refresh does or does not trigger a full fetch has to decode these first. The task should read clearly, with names that say what each value is: the preferences, the URL, the response body and the reload decision. Behaviour must stay exactly as it is today.

The refresh task reads the "configRefresh" URL from the "coke_prefs" preferences. It appends "uid" and "appcode" query parameters and issues a GET-style HttpRequest (type 0) with 60000 ms timeouts and a plain-text content type. It then parses the body as JSON and reads the boolean "response" flag. A true flag calls fetchFromServer; otherwise the task tries the cached copy. None of that logic is a problem. The problem is the names: heSharedPreferences is an unclear name, string holds a URL, parse and buildUpon name a Uri and its builder, str is the body, and optBoolean is really the reload decision that the debug log and the branch both use.

I am renaming these to prefs, url, builder, body and reload. I am also folding the Uri.parse and buildUpon steps into one expression, because the intermediate Uri is never used on its own. I keep url reassigned to the built string rather than adding a second variable. Both values are URLs, and the reassignment matches the surrounding style. The second SecuredSharedPreferences.getInstance call stays as it is. Reusing prefs there would be tidier, but it risks a subtle difference I don't want to take on in a rename. The null-body comment still holds, since new String still throws on a null array and the catch handles it.

Related classes such as ConfigManager, DeviceInfo, AndroidLogger and NetworkState get the same kind of renaming in parallel. Nothing outside this method refers to these locals. A test should pin down that the request URL still carries uid and appcode, that a true "response" triggers fetchFromServer, and that false takes the cached path.